The chase camera stays wherever it was last placed while the boat moves, so the boat soon drives away from it. It should be able to ride along with the target, at a fixed point in the target's own frame, while still looking at the pivot. The view roll also follows the steering input, which tilts the picture during turns. It should follow the chosen screen orientation instead.

Today ChaseCamera's eye is only ever set through setPosition. In the update, only the pivot is carried along: the target's transform is copied into rotationTrans, the pivot is mapped through it into center, and center minus eye is handed to lookAt as the viewing direction. I want to add an optional offset that is mapped through the same rotationTrans into eye. That mapping has to happen before the subtraction, because the direction depends on the current eye. When no offset has been given, the eye stays exactly as setPosition left it, so callers that place the camera by hand keep working. Once an offset is set, each update with a target overwrites any setPosition value. The setter should copy the vector so that a caller who later reuses its own Vector3D does not move the camera. I am not turning this into a cockpit view that looks along the pose's forward axis. This camera keeps aiming at the pivot.

The roll switch reads Controls.steer. I will point it at the shared screen-orientation value, where 1 and 2 turn the view a quarter each way, and do the same in LookAtCamera. The comment above the switch still talks about steering and should be reworded. A test should check three things. With an offset set and the target translated and rotated, eye equals the transformed offset and lookAt receives pivot minus eye. With no offset, eye is unchanged. Orientation values 1, 2 and 0 give a roll of +1024, -1024 and none.